The baby selector adapter does not build cleanly from source. It holds its Glide handle under an unclear type named `i`, and it joins the names of a row's babies through a synthetic default-argument helper of `joinToString`. Neither is part of an API that Java code can reliably call. The adapter should build against Glide's public `RequestManager` and Kotlin's public collection functions. Rows must look the same: several babies show as one comma-separated list of names.

Right now the adapter stores and takes a Glide object typed as `com.bumptech.glide.i`, a name whose meaning is unclear. What the adapter actually needs is a request manager to pass on for image loading, so I'm typing the field and the constructor parameter as `RequestManager`. Callers probably already obtain one from `Glide.with`. I still need to check them, and the image-loading extension in `LoadImageExtensionKt`, to confirm they agree on that type. For the name label, `joinToString$default` is called with mask 31. That means the first five optional arguments take their defaults and only the transform `BabySelectorAdapter$BabySelectorHolder$bind$1.INSTANCE` is supplied.

Rather than depend on that synthetic entry point, I'll call the full `joinToString` and write the defaults out myself: separator ", ", empty prefix and postfix, limit -1 and truncated "...". Because the limit is -1, nothing is ever cut off, so the output stays exactly what it was. The holder also needs `babyName`, `babyImage` and `setBaby` on `BabySelectorItemBinding`, which that binding class is gaining alongside this. A test should check two things. A single-baby row shows just that baby's name, and a multi-baby row shows every name separated by ", " with no "..." at the end. The image should still come only from the first baby.